In the search results screen, the toasts shown when no more results are available and when the server call fails pass their duration as a bare 0. Readers have to know that 0 means the short duration. Both should use the named Toast duration so the intent is clear, with no change to behaviour.

In SearchShoppingActivity, two calls to Toast.makeText pass a literal 0 as the duration. One is the "暂无更多数据" toast in the success path, which fires when there is nothing more to load and the earlier results stay on screen. The other is the "服务器异常" toast in onFailure, right after HTTP.diddialog(). Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime. It only makes the chosen duration readable.

I am making the same swap in the sibling activities that use magic 0 or 1. In those files, 1 becomes Toast.LENGTH_LONG. I can then drop the comments that only explained what the numbers meant, such as the one in RepairHistoryActivity. I am not changing the messages, the durations or the control flow. A test would only need to confirm that each toast still shows the same text with the same duration. The practical check is that it compiles and the toasts look the same.